On the exam screen, the board sits inside a scrolling column. A board that sizes itself to fill whatever space it is offered, as the Mines board does, gets no usable space there, so it does not show properly. The exam board should always have a bounded, sensible height, and the tallest board (Pipes) must still fit without being cut off.

Right now ExamBoardBody calls LocalProviders.provide with HintLocals.local bound to the highlight state and draws the board directly into the screen's column, followed by a 12 dp Spacer and the feedback text. That column scrolls, so its height constraint is unbounded. A board like Mines, which fills the space it is given, has no finite size to fill and ends up with nothing. Fixed-size boards such as Pipes are fine, which is probably why this went unnoticed.

I want to put the provide call inside a Draw.box whose modifier is heightIn with a minimum of 0 and a maximum of 480 dp. Mines then gets a real upper bound to fill, and smaller boards can still be shorter. The 480 is a guess, chosen so the Pipes exam board, the tallest one, still fits. I'll note that in a comment. The inner lambda now has to use the box's composer rather than the outer one. Making the whole column non-scrolling is not an option, because the feedback below the board needs to scroll. A test should check that Mines renders with a nonzero height that is at most 480 dp, and that Pipes is not clipped.